The network request API is inconsistent across the SDK. Callers set the URL through different fields (path, endpoint, api) and use two callback interfaces whose success methods have different names, onResponse and onSuccess. The analytics sender still uses the old callback and the old type field, so it no longer fits the unified request API. It needs to post analytics the same way every other caller does.

NetworkEventSender implements EventSender and ResponseCallback. It receives results through onResponse, clears the sent sessions when a result comes in, and builds its request with path, method, r.type = RequestType.ANALYTICS, body and itself as callback. The rest of the SDK is moving to one shape. BaseRequest, PurchaseApi and EventFlusher now set path and requestType, BaseRequest and PurchaseApi assign a RequestCallback2, and ResponseListener renames onResponse to onSuccess. If this class keeps the old interface and the type field, it will probably stop compiling against NetworkRequest, or at least be the odd one out.

I keep the class as its own callback rather than switching to an anonymous RequestCallback2 like BaseRequest does. That keeps the change small, and the session-clearing logic stays where it is. So I swap the interface, rename the override to onSuccess, and set requestType instead of type. The body of the handler stays as it is. I still need to check whether RequestCallback2 requires an onFailure the class doesn't yet implement. A test should confirm that a successful analytics post goes through onSuccess, that the request carries RequestType.ANALYTICS on the "sdk/analytics" path, and that the sent sessions are still cleared.